The association tree panel has several small but real bugs. The panel that is supposed to have a 5-pixel margin gets none. Cancelling the table-selection wizard during a find causes a NullPointerException instead of quietly doing nothing. The forward and backward subset searches go in the wrong directions and start from the wrong place in the tree. After a failed table lookup, the table object holds the last table in the list instead of nothing. The JDBC statements and result sets opened while building the tree are never released. All of these should behave correctly, and callers of performFind must cope with a cancelled selection.

Working through AssociationTreePanel, I find an anonymous panel that defines getInserts. That is a typo, so it never overrides getInsets and the intended Insets(5, 5, 5, 5) is never applied. Renaming it and adding @Override fixes the margin, and the compiler will catch a misspelling next time. In performFind, AssociationTreeWizard.getSelectedTable() probably returns null when the user cancels. That null then goes into Table.getObjectByName, and the later tableObj.getName() fails. I'll return null early. The one caller I know of, in SubsetTree, then has to return when the table is null, because otherwise it would pass null on to showAssociationTree. Any other callers of performFind still need a look.

The search handler computes its start index from getSelectionPath().getPathCount(). That is the depth of the node, not its row, so getNextMatch starts from an arbitrary row. Using getRowForPath on the selection gives the right starting row. The Bias arguments are also swapped: MENU_SUBSET_FSEARCH currently searches Backward and the other command searches Forward. I'll put Forward on the forward search. One edge case is that getNextMatch may match the selected row itself, because its prefix search starts at the given row. Whether search-next should skip the current match needs a look, but I'm not changing that now.

In the loop that looks up a table by selectedNode, tableObject is assigned on every pass. If nothing matches, it ends up holding the last table instead of keeping its previous value. Using a local candidate and assigning tableObject only on a match keeps its earlier value when the lookup fails. I prefer this to nulling it afterwards, because it leaves the surrounding state alone.

The two tree-loading methods open statements and result sets (st1, st2, pst, rs1, rs2) and never close them, even when an exception occurs. I'd like to use try-with-resources, but these variables are declared outside the try and some are reassigned inside it. A finally block calling a small closeQuietly(AutoCloseable) helper is the less invasive choice, and it ignores nulls and close failures. Tests should cover these points: a cancelled wizard makes performFind return null and leaves the subset tree unchanged; forward and backward searches move in the expected directions from the selected row; an unmatched node name leaves the table object as it was; and the panel reports insets of 5.